When the list of responders on the close-request screen is longer than the screen and the owner scrolls down to tap a helper, the tap does nothing useful. The wrong card gets highlighted, or none at all, or the screen crashes. Tapping a row at any scroll position should toggle exactly that row: green and recorded as a helper on the first tap, unmarked on the second. Owners need this to credit the right people when they close a request.

Right now onItemClick loops over closelv's children and acts when `position == i`, then fetches the row with `closelv.getChildAt(position)`. But `position` is the adapter index, while getChildAt indexes only the views the ListView currently holds for the visible rows. Once the list is scrolled, the first visible position is above zero and the two numbers differ. For a far-down row, `position` can be at or past getChildCount, so no pass of the loop ever matches and the tap is ignored. When it does match, getChildAt(position) points at some other visible row. The data side is fine: `respondedusersList.get(position)` is correctly indexed by adapter position and should stay that way.

The fix is to compare `i` against `position - closelv.getFirstVisiblePosition()` and to fetch the view with `getChildAt(i)`, in both the mark and unmark branches. I could use the `view` argument onItemClick already gets, but the loop shape also carries the toggle logic, so the smaller change is to correct the index and keep the rest. Without scrolling, the first visible position is 0 and behaviour is unchanged. I'll also update the comment. A test should add enough responders to force scrolling, select a late row, and perform a click on it. It should then check that this row's card_view2 turns colorLightGreen and that the close button becomes visible.